The authorization-management tests wait, after adding or deleting an authorized person, until the user's lock list is non-empty again. That check guesses at how the app reloads user data rather than at what the tests need, so it is fragile. The add and delete tests should rely only on what they observe and assert, such as the toast, the listed persons, the count text and the crediting state.

Today `AuthoManageTest` has a private `waitForUserInfo` helper. It calls `Backends.waitFor` until `UserInfoModel.getInstance().getLockInfos(screen)` is non-empty. Its comment says a change makes the app read the user's data again and that the locks are gone in the meantime. The add test calls it after the persons list shows "小王 13700000702;". The delete test calls it after `layout_no_autho_person` becomes visible. Both then assert on `credited(...)`, and the delete test also asserts the "已授权给0名小伙伴使用" text. The condition ties the tests to one belief about when the lock list is cleared and refilled. If the list is never emptied it passes at once. If it stays empty it keeps waiting. Either way it shows nothing the assertions need.

I will delete the helper and both calls. The waits that stay are the success toast and the visible state of the list or the empty-state layout. Those are probably enough, because `credited` most likely reads the fake backend's state, and the count text is set with the list. I should confirm both. I won't add the new `Backends.settle()` here, since it is meant for tests that need every request answered. The tests should still pin down the crediting outcome and the count text after each operation.